The peer infrastructure configuration still registers peer user and peer exchange entities in its set of peer entity classes. These should no longer be part of that set, so peer infrastructure stops claiming ownership of them. The documentation should make the user-entity exclusion explicit.

Right now peerEntityClasses() returns an immutable set of six classes. Besides the identity key, registered email domain, peer email domain and network peer entities, it also holds PeerUserDatabaseEntity and PeerExchangeDatabaseEntity. Whatever consumes this bean probably treats every class in it as owned by peer infrastructure. That is why the user and exchange entities are in the wrong place: they are probably being moved or retired as part of the wider work. I will drop both and keep the other four. I will also extend the Javadoc to say that PeerUserDatabaseEntity is not included, because a later reader might otherwise add it back.

Other parts of the project still need a look. Code that depends on these two classes being in this set must now find them through another registration, or stop using them. I have not checked where that is. A test should assert that the set contains exactly the four remaining classes and is still immutable.